Many fields on the WuKangMonk_N60 MIDlet have names that say nothing about what they hold, and some are outright misleading. The menu canvas is called commandHandler. The score-submit form is optionsForm, the name-entry form is optionsForm2, the Hall of Fame form is infoForm, and the screen-state byte is gameState2. Tests that read these fields are therefore hard to follow and easy to get wrong. The fields should be renamed after what they actually are, and every test that refers to them should be updated to match. Behaviour must not change.

The MIDlet's fields read as if they were named at random. The MenuCanvas field is commandHandler. The ScoreSubmitForm is optionsForm, and the NameEntryForm is optionsForm2. The HallOfFameForm is infoForm. The byte the tests compare against 2, 5, 6, 10, 17 and 20 to tell which screen is up is gameState2. Plenty of others are no better: playerName2 holds the serialized score table, frameCounter2 is the highest level reached, and lives, score, combo and similar names sit on fields that probably track something else entirely. A reader of ServerTest has to keep a mental map, for example that "optionsForm" means the submit screen with the "Try Again" command.

My approach is to rename each field after the type it holds or the role it plays. The menu canvas becomes menuCanvas. The forms become scoreSubmitForm, nameEntryForm and hallOfFameForm. The screen byte becomes screenState. Elsewhere, the arrays become menuLabels, pauseLabels and pageTexts, the vectors become storyBreaks, howToPlayBreaks, aboutBreaks and hallOfFameBreaks, and the players and images get names matching their sounds and sprites. I could have added comments next to the old names instead, but the tests read these fields directly, so the names are the documentation that matters. A plain rename keeps the types and visibility as they are.

This is a rename only. Field types, visibility and the numeric screen values stay the same. The tests still wait for screenState to reach 2, 6, 5, 17 or 20, and still check scoreSubmitForm.get(0) for text beginning "Connection Failed". Assertions on the server output and on the record store, such as "Ann_Lee~~70", "Bo~~40" and the full ScoreStore string, keep their exact text. The byte fields keep their comment about wrapping past 127, and the Vector fields keep their note about unsynchronized iteration.

Every reference has to move together. That covers the MIDlet itself, whatever classes reach into these fields (the canvases and forms probably do), and the test classes: ServerTest, StoreTest, StartTest, and probably others that reference these fields too. In ServerTest, that means the form helper, which concatenates StringItem text from hallOfFameForm. It also means the submit helper, which waits for nameEntryForm and then scoreSubmitForm, and the waits that check for menuCanvas together with screenState equal to 2. The Connection Error case asserts that hallOfFameForm is empty and that the game falls back to menuCanvas with screenState 2. Any missed reference will fail to compile, so the compiler catches the gaps for me, except for anything reached by reflection or by string, which I still need to search for.

One thing to watch is the name gameState. It is a separate int field from gameState2, and I want to give it a name describing what it actually counts, paintsSinceShown. That way nobody confuses it with screenState afterwards.

The existing tests are the check. ServerTest should still follow the whole path: submitting a score, seeing it in the Top 10 form as "1. Ann_Lee - 70", getting the alert when the server is down, and sending the score once "Try Again" is pressed after the server is back. StoreTest and StartTest should pass with nothing changed except the field names they use.